PreflightDetail can hold only a single page number in its PageRefs attribute. Real preflight results often refer to several pages, written as a space-separated list such as "1 3 5", and these cannot be read or written today. PageRefs should carry every listed page number through unmarshalling and marshalling, so that preflight reports keep all the pages they point to.

Right now pageRefs in PreflightDetail is a plain Integer bound with @XmlAttribute(name = "PageRefs"). That allows exactly one number per attribute, so a multi-page value like "1 3 5" does not fit the field. The attribute is really a list of integers. The project already has an IntegerList type, and TIFFtag's IntegerValue apparently round-trips as "1 -2 3" with it. So I reuse it here rather than switching to a List<Integer> with @XmlList or writing a new adapter. I type the field as IntegerList and annotate it with @XmlJavaTypeAdapter(IntegerList.class), matching how that type is probably wired elsewhere (worth checking). The getter and setter change to IntegerList, which breaks callers that pass or read an Integer, so I need to look for uses across the project. Null still means the attribute is absent, and I update the comment to say the field holds every page number.

The test should build a PreflightDetail with new IntegerList(1, 3, 5) and round-trip it. It should check that the marshalled XML contains PageRefs="1 3 5" and that getPageRefs().getValues() comes back as List.of(1, 3, 5). That confirms both the separator and the order.